The drag line still uses the old "cm_" artwork. The handle image and the line background in both the normal and pressed states come from cm_ic_dragline_down and cm_bg_drag_line_up/down. These no longer match the app's updated stretch visual style. The drag line should take the new slider handle and stretch-line graphics, with separate normal and pressed looks, so it fits the rest of the redesigned stretch screen.

Right now DragLine builds a RelativeLayout with two children. One is an ImageView aligned to the parent's right, with id 123, using cm_ic_dragline_down. The other is a 4-pixel-tall line that fills the width to the left of the image and is centered vertically. The line's background starts as cm_bg_drag_line_down, and setPressed swaps it between cm_bg_drag_line_up and cm_bg_drag_line_down before calling updateImage. The layout is fine. Only the resource references belong to the old theme.

I'll keep the structure and just point at the new drawables: ic_slider for the handle, and ic_stretch_line_normal and ic_stretch_line_pressed for the two line states. The initial line background has to match the unpressed branch, or the line would change on the first release. updateImage probably also picks handle images by pressed state, so it still needs a look to make sure it doesn't put the old cm_ handle back. The new drawables must exist in the resources for this to build. A check should confirm the unpressed and pressed line backgrounds and the initial handle image.